The bean list has two problems. Tapping a bean's radio button crashes the app when no machine is connected or the connect service is missing. Because rows are recycled while scrolling, a bean image can also show a leftover colour tint or keep a tap action from another row. Selecting without a machine should do nothing instead of crashing, and every row should look and behave correctly.

The radio button's click listener currently gets the machine with `connectService?.ecamMachine()!!`. The comment above it already says this throws when there is no service or no machine. The adapter is usually used while the user browses beans, and the machine may not be connected then, so a crash is the wrong result. I will chain safe calls through to `lastData2` and test `isReadyToWork == true`. A missing service or machine then counts as "not ready" and falls into whatever the not-ready branch already does. I am not adding a separate path for the disconnected case. Treating it as not ready keeps the user-facing behaviour consistent, and I update the comment to match. If `lastData2` itself can be null, the same chain covers that too.

The other issue comes from view recycling. The bind code sets a colour filter on `viewholder.image` and a click listener in some branches, but it never resets them. A recycled holder can carry a tint or a listener into a row where they do not belong. I will clear the colour filter before the image is chosen. I will also set a null click listener in the branch that shows the delete button, which sets `isClickable` itself right after, so that the detail-opening listener from another row does not carry over. A test should check that a radio click with no machine does not crash and does not change the selection. It should also check that a recycled row has no leftover tint or listener.